The local map screen has three problems. A venue picked before the screen opens gets replaced by the first venue in the list as soon as the map is ready. Tapping a marker does nothing, because the tap never reaches the selection logic. Opening a venue in Google Maps fails when the venue has no name. The map should keep the chosen venue, react to marker taps by selecting that venue, and build a usable Maps label even when the local name is missing.

When the map becomes ready, the code sets `selectedVenue` to the first entry of `venueList` whenever the list is non-empty. Its own comment says this overrides any venue chosen in onCreate. That is wrong for callers who open the screen focused on a specific venue. The fallback should only fill an empty selection, so I am adding a `selectedVenue == null` check to the condition. A non-empty list with nothing chosen still falls back to the first venue, and an empty or null list still leaves things alone.

The marker click listener returns true without doing anything, and the existing comment admits taps no longer reach `selectMarker`. Returning true is still worth keeping, since it suppresses the default camera move and info window behaviour. So I will call `selectMarker(marker)` before returning rather than drop the listener. The comment needs rewording to match.

In `openGoogleMapsSearch`, `URLEncoder.encode(target.getName(), "utf-8")` fails on a null name. A failed encode falls into the catch, and the Maps launch is lost. I will pick a label: use `getName()` if `TextUtils.isEmpty` says it is non-empty, otherwise `getNameEn()`, otherwise an empty string. `TextUtils` probably needs an import check. A null `getCoordinates()` is still unguarded, and I am not changing that here.

Tests should pin down three things. A preselected venue survives onMapReady. Tapping a marker invokes the selection. A venue with a null name and a non-null English name produces a URL carrying the English label.